The SHA-1 helpers return hex strings shorter than 40 characters whenever the digest starts with zero bits, so they disagree with encodeHex and with any stored or server-side hash for the same data. The ranged stream variant can also hash bytes past the requested length. All variants should return the full 40-character hash, and the ranged one should hash exactly the requested bytes.

Today every getFileSHA1 variant builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, so a digest beginning with a zero nibble comes back at 39 characters or fewer. Trimming the leading zero of a hex string is not really a bug in BigInteger, so I keep BigInteger for the conversion and format it with %040x. That pads to exactly 40 characters for a 160-bit value. I could switch everything to encodeHex, but the smallest consistent fix is the same format call in all three return statements. The comment on the first variant also has to change, because it currently describes the shorter output.

The ranged variant reads a full buffer before it checks totalRead against length, and then it feeds the whole chunk to the digest. So it hashes more than length bytes. I move the length check first and cap each read at the smaller of the buffer size and the bytes still remaining. Then the digest stops exactly at the end of the range, and a zero length reads nothing. The return value of skip is still ignored, and that probably deserves a look later.

A test should pin a file whose hash starts with "0", such as the contents "save30", and check the full 40-character string. It should also hash a three-byte slice, "abc", out of a longer stream and get the known abc digest.